The direction overlays in the control pad view load their images through raw integer resource IDs such as 2130838130, and they store them in untyped weak references, so every read needs a cast to Bitmap. Those hard-coded numbers are unreadable, and they silently break when resources are regenerated or reordered, which can show the wrong image or crash. The left, right, up and down overlays should be loaded by their named drawables and held in properly typed references, with no change to what appears on screen.

In the method that picks an overlay by direction, each case (LEFTBM, RIGHTBM, TOPBM, BOTTOMBM) checks whether its cached weak reference is null or has been cleared. If so, it decodes a bitmap with BitmapFactory.decodeResource using a literal integer ID and wraps it in a raw WeakReference. It then casts get() to Bitmap. The literals are probably generated resource IDs baked in. They carry no meaning, and nothing ties them to the real drawables, so any change to resource generation could point them at the wrong asset.

I am replacing each literal with its named drawable: R.drawable.touch_left, touch_right, touch_up and touch_down. I am using new WeakReference<Bitmap> so get() returns a Bitmap directly and the casts can go. The mapping matters: BOTTOMBM gets touch_down and TOPBM gets touch_up. Those drawables must exist under those names, and R must be importable in this file; both still need a check. For the raw-to-generic constructor to compile cleanly, the four fields should be declared as WeakReference<Bitmap>; I need to confirm their declarations.

The lazy reload when a reference has been cleared stays the same, as does the default branch. A test should pin down that each direction yields a non-null bitmap matching the intended drawable, and that it decodes again after the reference is cleared.